The playlist adapter's cell-building code is harder to read than it should be. Some lookups cast the result of findViewById to View, which tells the reader nothing because that is already the return type. The thumbnail WebView's settings sit in a variable called "st", which says nothing about what it holds. This is a cleanup pass being done across the SDK's view code. The aim is to make these spots read cleanly and clear lint warnings. Behaviour, layout and caching must stay exactly the same.

In getView, when the adapter builds a new holder, it resolves each child by a resource identifier it looks up by name. It then casts the result of findViewById. The casts to ImageView and TextView are needed, but the casts on nowPlayingDimView, videoCountDimView and thumbnailDimView are to View. findViewById already returns View, so those three casts do nothing. Static analysis flags them as redundant, and they make the code look as if a narrowing were happening. I'll drop just those three and leave the typed casts alone.

Further down, the thumbnail WebView is set up through a local named "st". I'll rename it to webSettings so each setter reads clearly. The calls stay the same and in the same order: wide viewport, overview mode, automatic image loading, app cache enabled and pointed at the context's cache dir, then LOAD_DEFAULT. I won't touch the deprecated app-cache calls here, even though the code invites it. Removing or replacing them would change caching behaviour, and this pass is meant to be pure renaming and tidying. That is worth a separate look later. The same cleanup is going through the banner container, which gets dp-named size variables and the HONEYCOMB constant in place of a bare 11. So I'm keeping this file to the same kind of change.

The recycled-cell branch and the visibility resets that follow stay as they are. So do the identifier lookups by string name and the WebViewClient that hides the page while it loads. Nothing can go wrong at an edge here: an unnecessary upcast has no runtime effect, and a local rename doesn't escape the method. There is no new behaviour to test. The existing checks that a cell inflates, finds its dim views and loads its thumbnail should pass unchanged. A build with lint should show the redundant-cast warnings gone from this adapter.